PreviewContentLambda and a group of similar composable lambda classes implement the interface gb0.n_2 and return ra0.b0_2.a. Those names are unclear and say nothing about intent. Kotlin callers and tooling also see these classes as implementing an odd interface, not a standard two-argument function. They should implement kotlin.jvm.functions.Function2 and return kotlin.Unit.INSTANCE, so that they read as ordinary Kotlin lambdas and work with code that expects Function2. Rendering behaviour must stay the same for every variant.

PreviewContentLambda is one two-argument body shared by several composables, picked by `variant`. Variants 0 to 3 cast `target` to a modifier and call ThemeComponents.onBoardingBackground, searchAccountBackground, loginPasswordBackground or confirmAccountBackground. Variant 0 passes j3.r_2.L(7), and variants 1 to 3 pass j3.r_2.L(1). Variant 4 draws more involved content, and the default branch handles variant 5 by casting `target` to a Reaction. Every branch ends by returning ra0.b0_2.a, and the class declares gb0.n_2. The dispatch logic is fine. The issue is that the class is typed against unclear names, not the standard Kotlin function interface and unit value.

I'm switching the declared interface to kotlin.jvm.functions.Function2 and each return to kotlin.Unit.INSTANCE. I'm not adding an adapter or a subtype that bridges the two. These lambdas are invoked through the function-interface contract, so they must actually be Function2 instances. A wrapper would leave two parallel types in play. I'm keeping the qualified names inline here rather than adding imports, because this file already refers to types that way. The switch bodies, casts, flag values and composer calls stay as they are.

The same swap has to happen everywhere these classes are used together. That includes ContainerLambda, TwoArgSwitchLambda, SurfaceContentFn, ToggleContent, PreviewLambdaA and PreviewLambdaB, ScopedDispatchAction, ScopedModeAction, ChildAttachLogger and ContentRenderer. It also includes ContentLambda, which additionally moves from hb0.l to kotlin.jvm.internal.Lambda. Any call site that casts to gb0.n_2 or compares a result against ra0.b0_2.a probably needs a look too. A missed cast to gb0.n_2 would fail at runtime with a ClassCastException. A test should check two things for each variant of PreviewContentLambda. First, the instance is a Function2. Second, invoke returns Unit.INSTANCE and forwards the same flags to the same ThemeComponents call.